Every adapter that loads a cover or avatar writes its own null-check before turning the image string into a Uri, and CoinRankAdapter's avatar does the same. I want one shared way to do this, so the adapters stay consistent and are easier to read.

Today CoinRankAdapter's bind method checks `coinRankData.head`. If it is null, it passes null to `setImageURI`, which clears the avatar. Otherwise it calls `Uri.parse`. The same ternary is copied across the book, novel and circle adapters. Some of them also keep a throwaway `thumb` or `head` local just for it.

Fresco's `UriUtil.parseUriOrNull` should do exactly this: null in gives null out, anything else goes through `Uri.parse`. That library behaviour still needs a quick check. Using it avoids adding a new project helper for a one-liner. I'll import `com.facebook.common.util.UriUtil` in each adapter and replace the ternary, including here. Behaviour should not change. A null head still clears the image, and an empty string is still handed to `Uri.parse` as before rather than treated as null. The `android.net.Uri` import stays, since some adapters still declare a `Uri` local. In this file it may now be unused, which needs a look. A test should pin down that a null head yields a null Uri and a real URL yields the parsed Uri.